The print detail screen's presenter is out of step with the reorganized MVP layer. It still implements the old print-detail model contract, with callbacks named showPrintDetail and showError. It also imports its presenter interface from the old presenter package, and it calls the generic showLoading, hideLoading and showError on its view. Other presenters now use success and failure callbacks and per-screen view methods, so this one needs the same treatment. Until it matches, the print detail screen will not build or load.

Right now PrintDetailPresenterImpl holds a GetPrintDetailContract as its model and implements GetPrintDetailContract.Callback. When the detail arrives, showPrintDetail hides loading and forwards the bean to the view. showError hides loading and forwards the message. loadPrintDetail shows loading, then calls fetchPrintDetail with the order serial number and the current user's token, read at call time. The rest of the project is moving to a model interface, GetPrintDetailModel, with fetchPrintDetail, cancel and a nested GetPrintDetailModelCallback whose methods are onSuccess and onFail. The presenter interface now lives in the contract2 package. Neighbouring presenters such as TablePosCurrentBillDetailPresenterImpl already use onSuccess and onFail, so this class should follow the same shape rather than keep a one-off contract.

I'll switch the model field and the implemented callback to the new interface and rename the two callback methods. Beyond that, the data flow stays as it is. The view calls become showLoading11, hideLoading12 and showError12, while showPrintDetail keeps its name. Those numbered names are unclear, but they are probably what PrintDetailView declares after its move, and I still need to check that against the interface.

Elsewhere, I need to confirm that GetPrintDetailModelImpl implements the new interface and calls onSuccess and onFail, and check that the constructor still builds it with this presenter as the callback. A test should pin down three things. loadPrintDetail shows loading, then calls fetchPrintDetail with the serial and the user's token. onSuccess hides loading and passes the same bean to the view. onFail hides loading and passes the message to the error display.